The pending-orders list refreshes page 1 from "staff/paotui/order/index", but load-more sends later pages to "staff/paotui/order". Every page should come from the same index endpoint, so scrolling fetches the next pages of the same list the refresh loaded.

In WaitPendingFragment, resetData sets pageNum to 1 and calls requestData with "staff/paotui/order/index". The load-more listener increments pageNum first and rolls it back on failure, but it passes "staff/paotui/order" to requestData. The comment in resetData records that split as if it were intended. Pages after the first therefore come from a different path than page 1. That is probably why the appended items don't continue the list, or why load-more fails. The fix is to pass the index path in the load-more call as well. I won't change requestData or the paging logic, because the page handling is already right: page 1 replaces the adapter data and later pages append.

I also need to reword the resetData comment so it no longer says load-more uses another endpoint. WaitReceivingFragment has the same mismatch in its load-more call and should get the same fix. Other fragments that derive from CustomerBaseFragment probably deserve a check too. A test should confirm that refresh and load-more both request the index path, and that page numbers go 1, 2, 3. It should also confirm that a failed load-more asks for the same page again.